When loading a saved path record by id, the file handle can stay open if setting up the object reader fails, for example when the saved file is corrupted or truncated. Repeated failed loads leak file descriptors. Every opened file should be closed, whatever the outcome.

In PathInfoUtil.get, the FileInputStream is created inline and wrapped in a BufferedInputStream and then an ObjectInputStream. The finally block closes only mInputStream. The ObjectInputStream constructor reads the stream header right away, so on a corrupt or empty file it throws, probably the StreamCorruptedException that is already caught, or an IOException. When that happens mInputStream stays null and nothing closes the underlying file stream. My fix is to keep a reference to the FileInputStream in its own local, mFileStream.

In the finally block I close mInputStream when it exists, because closing it cascades down to the file stream. Only when mInputStream is null do I close mFileStream directly, each close in its own try/catch that prints the stack trace, the same as the existing style. This avoids a double close and needs no change to the catch clauses. A test should point get at a file holding garbage bytes, expect null back, and confirm the file handle was released. It should also check that a valid file still deserializes as before.